The limit-buy date check calls Calendar.add with the bare number 5, and a comment is needed to say that this means the day-of-month field. The intent should be readable from the code itself, with no change to how dates are compared or to which state gets picked.

In LimitBuyFragment the code parses limitTime to millis as e2. It then takes the current Calendar, adds one to field 5, formats the result as "yyyy-MM-dd" and parses it back, which gives tomorrow at midnight. If e2 is at or after that cutoff, dateState becomes 2. The only problem is readability. Field 5 is Calendar.DAY_OF_MONTH, and a comment has to explain that. I will pass the named constant, which has the same value, and trim the comment to say only what still needs saying: that one day is added and formatting drops the time. Since it is the same field value, the behavior does not change.

HouseRightFragment.setDateText has the same habit with cal.set(1/2/5, …), so I am changing it in the same way. Its note about zero-based months stays. A test should pin the boundary: a limitTime exactly at tomorrow 00:00 gives state 2, and one minute earlier falls to the else branch.